The navigation argument and direction classes that fragments rely on have opaque one- or two-letter names, such as `f_2` or `c_2`, and the same name is reused across packages. That makes it hard to tell which screen's arguments a fragment reads. Each should carry a descriptive name, starting with the full-screen video screen.

`FullScreenVideoFragment` declares `private val navArgs: f_2 by navArgs()`, importing `f_2` from `com.microsoft.clarity.ap`. That name says nothing about what it holds. `f_2` also exists in other packages (`tq`, `on`, `tn`) as navigation directions, so a reader can confuse a directions class with an args class. I am giving this screen an args class named in the safe-args style, `FullScreenVideoFragmentArgs`, in the same package. It implements `NavArgs`, with field `a` for the video address and field `b` for the starting volume. Its `fromBundle` reads "url" and "volume", and volume defaults to 0f. The fragment only swaps the import and the declared type. The lazy `navArgs()` delegate still resolves the class the same way.

The same renaming runs through the other fragments and direction call sites. Any remaining users of the old `ap.f_2` still need a look, and so do whether it should go away and whether the nav graph argument names match "url" and "volume". A test should pin down that `fromBundle` maps "url" to `a` and "volume" to `b`, and that a missing volume yields 0f.